The nested part type in Model3D is being renamed as part of a wider change. Blackboard still declares its board front and back part lists with the old name, Model3D.Item, so it will stop compiling. The blackboard must keep building and rendering its 3D board exactly as it does now.

Right now Blackboard builds two lists, boardfront and boardback, as ArrayList<Model3D.Item>. It fills them with the board's 3D pieces, which are probably placed around the boardbl, boardbr and boardtl vertices at the given offset. The nested type in Model3D is being renamed to Element, and the new gadgets that use Model3D are written against that new name. So the old name will no longer resolve here. Java has no type alias, and keeping Item as a thin subclass would leave two names for one concept. The cleaner fix is to change both the declared element type and the generic argument of each ArrayList to Model3D.Element.

The name is always qualified through Model3D. That should keep it apart from evlelix.core.draw.Element, which the gadgets also import, but I still need to check that no unqualified Element in Blackboard resolves to the wrong type. Any other callers of the old nested name will probably need the same edit. The main check is that the project compiles. The blackboard's rendered front and back faces should look the same as they do now.